The themed list item currently pulls its vertical padding from a shared, general-purpose constants holder, while its horizontal padding already comes from the item's own dimension set. The item's spacing should be defined entirely by its own dimensions so it can be tuned without affecting unrelated UI. The content lambda passed into the button group also has an unclear name and should get a readable one.

Right now the padded modifier is built with SizeModifiers.l, taking ah1.b and ah1.c for two of the edges but CommonValues.p0 for the vertical value. That mixes two sources: ah1 looks like this item's own dimension holder, and CommonValues is a broad shared table. Changing p0 there would probably shift other components too, and anyone reading this call has to hunt across two places to learn the item's geometry. I want the vertical padding to sit next to its siblings in ah1 under a descriptive name, verticalPadding, holding the same value p0 has today so the layout does not move. I'm not inlining a literal because the other edges already come from ah1, and keeping one source is the point.

Separately, the slot composable handed to ButtonGroup.O is currently de0, which says nothing. It bundles content, focused, leading and trailing, so ItemSlotsContent fits. That class gets renamed in its own file, and every other reference to de0 and to p0 needs a look so nothing breaks; p0 stays in CommonValues if others still use it. A test or screenshot check should confirm the item's vertical padding and slot rendering are unchanged.